Several Robolectric UI test classes each carry their own copy of a helper that reads a TextView's text by id, and the polling helper exists in more than one place. This duplication drifts over time. The tests should share one version of these helpers.

ClassTypesTest defines two private text overloads, one taking a View and one taking an Activity, and the Activity one goes through the window's decor view. It imports until from MeMenu. Other test classes repeat the same idea with small differences. Some take an Object and branch on instanceof Activity, and some call findViewById on the activity directly. Vehicles also has its own await loop. I want AppDriver to hold a single text(Object, int) that accepts either an Activity or a View, together with the shared until. Every test then imports both statically from there. A single Object-typed method covers both kinds of caller without overloads, so it is simpler than keeping the two-overload form used here.

In ClassTypesTest I delete both private overloads and import text and until from AppDriver. click, confirm and spinning still come from MeMenu. One thing to check is the lookup path. Activity.findViewById normally searches the window's decor view, so calls that pass an Activity should probably still find the same views. Card, Vehicles and the other tests have to change the same way. If nothing else uses MeMenu.until, it probably needs to be removed. The existing assertions are the tests that matter here. They should still pass after the switch, and the TextView imports that are no longer used should be dropped.